The payments gateway code needs a callback that turns an HTTP response from the gateway into a result. A 2xx answer should run its body through a caller-supplied transform and come back as a Success. Any other status should fail with a PayPalException that carries the body. Today the shared function class only runs the task-info database query, so gateway callers have nothing to pass.

Today SharedFunction is a function from SQLiteConnection to a value. Kind 20 reads every TaskInfo row with its files through the DAO. The new gateway helpers hand callers an HttpResponse and expect a mapper of type (Any?) -> Any? that answers an app.util.Result. I want to reuse this class rather than add another. To do that I widen its input to Any?, add a constructor that takes a (String) -> Any? transform and stores it in the dao slot with kind 15, and branch on kind before the database path. The database path then casts the input back to SQLiteConnection. Existing kind-20 callers probably still compile, because they pass a connection. Still, I need to check every place that types the function as taking SQLiteConnection.

In the kind-15 branch, a status outside 200..299 throws PayPalException with the body. A null body on success reaches the transform as an empty string. That matches how PromotionalFunction handles a null body. Tests should pin down both boundaries: 200 and 299 succeed, while 199 and 300 throw. They should also check that the Success wraps the transform's output, and that kind 20 still queries TaskInfo.